The background task behind the online music screen is hard to read because its locals carry meaningless names. In the command dispatch, the key and paging values pulled from the argument array are called s1, k, j, l, i1, j1, k1 and l1, and in the result handler the cast result is called obj1. A reader cannot tell which value is the start offset and which is the page size without tracing each call. I want these locals to have descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the dispatch in this task reads a command string and then a handful of arguments from aobj. In each paged branch the first argument is a string key, taken with a plain cast in most branches and with String.valueOf in getAlbumItemBySubItemTypePaged and getArtistItemBySubItemTypePaged. The second argument is an integer start offset. Only getRecommend reads a third integer, the page count. Every other paged branch uses activity.pageSize. The values then go straight into the matching apiClient request method. The trouble is only the names. The key is always s1, while the integer gets a different letter in almost every branch: k, l, i1, j1, k1, l1. In getRecommend, j is the page count and k is the start. Nothing in those names says which is which.

I plan to name the three roles consistently across all branches: key for the string, start for the offset, and count for the page size in getRecommend. Each branch declares its own locals inside its own if block, so reusing the same names in every branch causes no clash. Using the same names also makes it obvious that the branches differ in which apiClient method they call, in the extra "MP3-192K-FTD" argument, in how the key is converted and in where the page size comes from. I am keeping the argument order exactly as it is. requestDetailSearch and requestSearch take the format string first and key second, while requestRecommendSearch and requestHomeSearch take key first. Swapping anything there would change behaviour, and reordering is not the aim.

In onPostExecute, the incoming Object is cast to ApiResult and held in obj1. That name then appears in every instanceof check and cast down the chain: ResponseHeader, CategoryAlbum, CategoryArtist, PagedAlbumResult, PagedArtistResult, ItemInfoByGenre, CategoryItemBySubItemType, MultiListResult and Search. I am renaming it to result throughout. I need to check that no local named result already exists in that method. The typed locals that follow (header, album, artist, albumResult, genre, type, search) already have readable names, so I am leaving them alone. The existing comments about the S_T_J album handling, the static network-dialog flag, and ignoring other result types also stay as they are.

I considered a bigger cleanup. The branches that set the musicList tag and unwrap a HeaderViewListAdapter look almost identical and could share a helper. The dispatch could also become a switch on the command string. I am not doing either here. A helper would change control flow and the early returns, and I want this step to be a pure rename that is easy to review and carries no risk. The casts, including the String.valueOf distinction, stay byte-for-byte the same in meaning.

Every renamed identifier is local, so nothing outside this method depends on it and no other file has to change. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. Another risk is a rename that accidentally binds to the wrong variable, but each block has only one candidate, so that should not happen.

For testing, behaviour should be unchanged, so the existing paths are the check. A test could pin down that getRecommend passes the argument at index 2 as the start and the one at index 3 as the count to requestListPage in that order. It could also check that the paged branches pass activity.pageSize as the last argument. On the post-execute side, a null result should still return early, and each result type should still reach its own handler.